The account refresher factory computes its 24-hour refresh period through an unclear helper, c.e.a.c.l.a.h, that takes a stray fifth argument (14). Nobody reading the factory can tell what that call yields. The period should come from the project's readable duration API, the same way the sync adapter factory builds its sync period.

Right now the factory passes c.e.a.c.l.a.h(24, 0, 0, 0, 14) as the second argument to the ModernAccountRefresher constructor. The comment calls it "the value from c.e.a.c.l.a.h", which tells the reader nothing. The trailing 14 is unclear. It looks like a defaults or flags parameter rather than a real time component. I'm switching to Duration.Companion.ofIntParts(24, 0, 0, 0) from app.time.Duration, the same call the sync adapter factory now uses for its sync period. Both places then read the same way, and the comment can say plainly that this is the 24-hour period in milliseconds. I'm keeping the argument order and the trailing null as they are.

The risk is a change in value. The new call has to return the same number, and the same type, that the refresher expects: 24 hours in milliseconds, not seconds and not a wrapped Duration. The sync adapter assigns it to a long, so a long is probably right, but I still need to check the ModernAccountRefresher constructor's parameter type. A test should pin the refresher's period at exactly 24 hours in milliseconds.